Two Robolectric test classes, ScreensTest and MainActivityTest, each define their own private helper that fixes the board's draw, presses the main spin button and lets the looper idle. The two copies are identical. Any change to how a test spin works, such as a different button or extra settling, has to be made twice, and the copies can drift apart. The shared test utilities in Game already hold the other board helpers. Spinning with a chosen draw should live there as well, so every test class drives a spin the same way.

Today ScreensTest and MainActivityTest each have a private spin(int draw). It sets board.random to fixed(draw), performs a click on R.id.bt_main_spin, and calls idle(). Both read the board from an instance field. The Game class already provides static helpers, most of which the tests import statically (fixed, idle, click, dialog, nextStarted, open and text), and resume, which they call as Game.resume(). Spinning is the one board action that still lives in each test class. There is no bug in the behaviour. The problem is the duplication and the risk that the two copies drift apart.

I'll add a static spin(MainActivity board, int draw) to Game with the same three steps. Because Game is static and has no board field, the board has to be an argument. That changes every call from spin(n) to spin(board, n). I could keep thin private wrappers in each test class to avoid touching the call sites, but that keeps a copy per class, which is what I'm trying to remove. Passing the board explicitly also matches how dialog(board, …) and nextStarted(board) are already called.

Next come the imports. Both classes need the new static import of Game.spin. In MainActivityTest the only use of fixed was inside the old helper, so its import becomes unused and should go. ScreensTest also imports fixed; I still need to check whether anything else there uses it before I decide whether to drop that import. Both test classes also hold a board field, so after deleting the private helpers I have to make sure no call still uses the old one-argument form. One candidate is the loop in MainActivityTest that spins draws 1 through 4. Another is buyerForFirstListedSlot in ScreensTest, which spins 0 after Game.playsTheDialogSound(). The board field gets reassigned in places such as resumesWithTheSameFigures (board = Game.resume()). Passing board at each call keeps using whatever instance is current, just as the old helper did by reading the field.

No new test is needed, because this is a refactor. The existing tests should pass unchanged. They already pin the behaviour down: side and passive income paid and spinCount incremented after a spin, the event dialog type chosen per draw, the RealDialog offer on draw 0, DonateDialog on draw 7, and the job-loss notification on draw 5. If the shared helper skipped idle() or set the draw after the click, those dialog lookups would fail. That makes the existing suite the right check.